In the risk and return screen, the fields for the coefficient of variation result, its label, and the standard deviation label have names like `textView4`, `textView4Text` and `textView1SDText`. The names say nothing about what the views show. Code that shows or hides these rows, clears them, fills them after a calculation, or writes them into history is hard to check: a reader has to map each name back to a layout ID. Please give these views names that say what they display. Behaviour, layout and saved history output must stay exactly the same.

The activity keeps references to many result views. Most have descriptive names, such as `textViewExpectedReturn`, `textViewVariance`, `textViewSD` and `textViewExpectedReturnText`. Three do not. `textView4` is bound to `editText3eight` and holds the formatted coefficient of variation. `textView4Text` is bound to `tv4x4seven` and is labelled "Coefficient of Variation ". `textView1SDText` is bound to `tv4x4five` and is labelled "Standard Deviaton". Readers have to work out what each one holds from the `setText` calls.

These names are used in several places: the double-click copy listener, the two mode-switching blocks, the clearing code, the calculation result, the reset routine, and the history string. In the block that switches to covariance and correlation, it is hard to see at a glance which rows are being hidden. The same block also sets `textView4` and `textView4Text` to GONE twice in a row. The names make that repetition easy to miss.

I'll rename them so they match the names already in use. `textView1SDText` becomes `textViewSDText`, as the label for `textViewSD`. `textView4` becomes `textViewCV` and `textView4Text` becomes `textViewCVText`. I'm leaving the layout IDs alone. Renaming them would reach into the XML and any other code that uses those IDs, for no gain here. I'm also leaving `textView3` and `textView5` as they are. Nothing I'm touching shows what they are used for, so I'd be guessing at a name, and that is a separate cleanup. A plain rename of the Java fields keeps the change local to this file and changes no behaviour.

Every use has to change together, or the file won't compile. That means the field declarations, the `findViewById` bindings, the `DoubleClickListener` that calls `universalFunctions.copyTextViewContent`, and both visibility blocks. It also means the empty-check-and-clear block, the `setText` with `decimalFormat.format(coefficientOfVariation)`, the reset that clears all four results and sets `calculated = false`, and the output string built for history. I'll keep the repeated GONE calls in the covariance block one-for-one under the new names. That way this change stays a rename and nothing that runs is different. Any tidying of that block can be done separately.

The main risk is swapping a binding, for example pointing the CV field at `tv4x4seven` instead of `editText3eight`. The compiler would accept that without complaint. So I'll check that each new name is bound to the same ID as the old name was. I'll also check the history string keeps its order: expected return, standard deviation, variance, then coefficient of variation, comma-separated. Other code probably parses that string by position.

For testing, the screen should act exactly as before. After a calculation, the fourth result row should show the coefficient of variation with a " %" suffix. Double-clicking that value should still copy it. Switching to the covariance/correlation mode should still hide the standard deviation and coefficient of variation rows and their labels. Switching back should show them again with the same label text. Resetting should blank all four values. A saved history entry should contain the same four comma-separated values in the same order as before.